On the home screen, pull-to-refresh of the trial goods feed is untested when the server comes back with an empty list. The old goods could stay on screen beside the empty image. The feed should clear its old items, show only the empty image, and have a test that pins this down.

The home tests already cover an empty shortcut grid and the trial feed loading its first goods, but not a refresh that turns a full feed into an empty one. That is where stale state tends to hide. An adapter that only appends or replaces when data is non-empty would keep "加厚珊瑚绒四件套 冬季保暖床品" visible while iv_empty also shows. I want a test that loads the feed normally, then makes backend answer "recommends/goods" with an empty items array, triggers autoRefresh on the SmartRefreshLayout, and waits for both conditions together.

The wait has to check both conditions at once. Checking only the empty image would pass even if the old list is still rendered. Checking only that the text is gone would miss a blank page with no empty image. I use waitRunning rather than waitFor because the refresh happens asynchronously while the activity keeps running. This is only a test, and if it fails, the trial feed's refresh handling probably needs a look.